The home message list screen still measures its centered dialog through the older ScreenUtils2 helper. The project is moving to the single ScreenUtils class across many screens, and this one should follow so screen-size code goes through one place.

In HomeMsgListActivity, customizeWindow sets the dialog width to ScreenUtils2.getScreenWidth() minus ScreenUtils2.dip2px(getActivity(), 100.0F), keeps it centered and gives it the standard dialog animation. The only link to ScreenUtils2 is the import and those two calls. Since the other screens are switching to ScreenUtils, leaving this file on ScreenUtils2 would keep the old helper alive for one caller and block its removal. I could add a forwarding shim, but a straight rename of the import and call sites matches what the other files do and is simpler.

I assume ScreenUtils offers getScreenWidth() and dip2px(Context, float) with the same meaning. I should still check that, along with rounding and whether the width includes system decorations, so the dialog keeps its 100dp margin. The other ScreenUtils2 callers in the project still need a look. A test should check that the dialog width still equals the screen width minus 100dp, converted to pixels.